On the unload screen, which is not a BaseActivity, repeated location requests started with LocationsUtils.locationRepeatedly keep running after the screen is closed. Nothing ties them to the screen's lifecycle, so the location client keeps delivering fixes to a dead activity. Closing any lifecycle-aware screen should stop its repeated location updates, the same way BaseActivity screens already do.

In LocationsUtils, the repeating location observable is wrapped in an AutoDisposeTransformer only when the context is an instance of BaseActivity. Activities outside that hierarchy, such as ActUnload, never get that wrapping. Their subscription probably outlives the screen until something else disposes it, and the listener stays registered. The disposal code itself already unregisters the listener from the client. The only gap is the narrow type check. Widening it to LifecycleOwner covers BaseActivity and any AndroidX activity, and it uses the same getLifecycle() call. That is simpler than forcing ActUnload into BaseActivity or adding a manual stop call on every screen that forgets one. Plain non-lifecycle contexts, such as an application context, still get no auto-disposal, same as today.

The test opens ActUnload through the on-site flow and requests a fix every 1000 ms, collecting results into a list. It idles, closes the screen, and asserts that at least one fix arrived. It then advances the main looper by three seconds and checks that the count has not grown. This shows that updates stop after close rather than merely that they started.